The rewarded-ad callback for the week-gift screen still uses the project's own null-check wrapper and the old name of the lifecycle-scope accessor. Its sibling ad and gift classes are moving to the standard Kotlin `Intrinsics` checks and the renamed accessor. This callback should be brought in line so that the flow uses one naming throughout. Behaviour must stay exactly the same.

In `AdShowCallback`, the load-failure path launches `AdLoadFailedCoroutine` through `LifecycleScopes.lifecycleScope(rewardAdCallback.$fragment)`. `onAdLoaded` guards its `ad` parameter and the `requireActivity()` result with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. The neighbouring classes, `RewardAdCallback`, `AdLoadListener`, `SeeAdVideoCoroutine` and `CallbackDispatcher`, are switching to `Intrinsics` and `LifecycleScopes.of`. This class would be left as the odd one out. Keeping a second name for the same check and the same scope lookup invites drift, so I am moving this file too rather than adding aliases. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the three call sites.

Nothing else should move. The message strings "ad" and "requireActivity()" stay the same. The launch keeps its `null` second argument and the trailing `3`. The `provider != null` guard, the Timber access and the `RewardedAdDelegate` wrapping are unchanged.

Other callers of `lifecycleScope` and `NullChecks` across the project probably need the same treatment. Whether `NullChecks` still has any users afterwards needs a look before it can go.

A test should pin down that `onAdLoaded` with a null ad still throws naming "ad". It should also check that no ad is shown when there is no rewarded provider, and that a load failure still launches the failure coroutine on the fragment's lifecycle scope.